The download-rows test for a bought dictionary decides that a finished download "took effect" by checking that the translator's article loader now hands back a different data object than before the purchase. That check only shows that something changed, not that the dictionary now reads the file that was just downloaded. It also depends on the engine's internal translator and service registry. The test should confirm directly that, after the download lands, the dictionary opens the downloaded component file in the download folder.

Right now the test pulls the article loader's word reference provider out of ServiceRegistry, casts it to Translator, and opens the dictionary to keep a reference to its demo data. Once the download completes, it asserts with assertNotSame that reopening gives a different data object. That passes whenever any reopen builds a new object, even if the file read is the wrong one. It also ties the test to how the engine caches and wires its translator, and it needs an extra open before the purchase that the flow under test does not need.

A better check asks the dictionary controller which resource the dictionary points at. I will get the controller from EventBus, look up the dictionary by id, cast its primaryResource to FileLocation, and compare its file with the expected file in the download folder, GXEN_1.0.sdc. That checks the actual outcome: the landed component is the one in use. I'm assuming primaryResource really is a FileLocation after the download. If some path keeps an asset-backed resource, the cast will fail, and that is a useful failure here. The expected name should match the notification key "GXEN" the test already uses.

The setup then no longer needs the Translator and demo lines, and the assertNotSame import goes. The rest stays as it is: progress, pause, resume, the notification title check, and the Remove click and what follows. Besides that and the imports, only the landed-file assertion and the class comment change. Other tests are also being cleaned of engine-internal assertions at the same time, so this fits the same direction.